In WidgetService's onError handler, the third parameter is named `mes`, yet for weather request failures it carries the address key, not a message. That misleads anyone reading the handler. The parameter should be renamed to say what it holds, with no change in behaviour.

Today onError takes a RequestType, an int code and a String called `mes`. For WEATHER_REQUEST it uses `mes` as the address key. It adds it to AppWidgetHelper.pendingAddressKeys if it is not already there, calls clearWidgetState with it, then redraws every widget through WeatherUtils.updateAllWidgets. The comment has to explain that "mes is used as the address key," which shows the name hides what the value is. Renaming the parameter to `addressKey` lets the code say it directly, so the comment can drop that explanation. It still keeps the note that the key is marked pending once, whether or not weather is cached for it, so the redraw starts no new request.

This is a pure rename inside one method. Parameter names do not bind across an interface override in Java, so ActivityCallback and its callers need no edits. Other implementers may still name it differently; that probably deserves a look, but it is not required. Behaviour stays the same, so existing tests should pass unchanged.